The Update screen starts its two background jobs, loading the current driver data and submitting the edited prices, by passing an empty ModelUpdate array that carries nothing. The calls should read plainly with no dummy argument, and the screen should behave exactly as before.

Right now setting() runs GetDataDriver and submit() runs ServiceUpdate, and each call passes new ModelUpdate[0] to execute. That array is empty, so it gives the task nothing. The real inputs already go through the constructors: the activity, the handler, and for ServiceUpdate the model (GetDataDriver gets null there). The array is only there to satisfy the task's declared parameter type. The tasks' parameter type is probably being changed so they no longer claim to take ModelUpdate values, and once that happens these call sites have to drop the array to compile. So I'll make both calls plain execute().

The code hints at another option: pass the model through execute and drop it from the constructor. I'd rather keep the constructor route, since that is how ServiceUpdate already gets its model, and having two routes for the same data only confuses things. Any other callers of these two tasks still need a look, because they may pass arrays too. To test, the screen should still fill the price fields from the arg1 data the handler receives, and submit should still send the current model. Nothing the user sees should change.